The running-threads count on the email object is changed from several worker threads at once with no synchronization. Concurrent POP3 and SMTP actions can lose updates, so the threads-running condition may report wrong results. The count should stay consistent no matter how many workers run.

Right now each emailThread bumps actions.thisObject.nThreadsRunning at the start of run() and drops it after super.run() returns. Both are plain ++ and --, which are read-modify-write sequences. Two workers starting or finishing together can overwrite each other, and the count drifts for good. The threads-running condition reads this field, so a drifted value gives wrong answers. I'll wrap each update in a synchronized block on actions.thisObject. The object's own monitor is the natural shared lock here, rather than pop3Lock or smtpLock. Those locks are per-protocol, and they would not order a POP3 worker against an SMTP one.

The field on CRunemail also becomes volatile, so the condition's unsynchronized read sees the latest value. Synchronizing the reader too would also work, but volatile keeps that path simple. This does not fix the missing decrement when an action throws. The comment should keep saying that. A test should start many workers at once and check that the count returns to zero once they all finish normally.